The generated serializers, such as the one for TmdbSpokenLanguage, still open composite reading and writing through the old `c(descriptor)` call on `Decoder` and `Encoder`. They need to open structures the way the current encoder/decoder API expects, so every model keeps compiling and round-trips its data the same way as before.

Right now `deserialize` gets its `a10` reader from `decoder.c(descriptor)`, and `serialize` gets its `b10` writer from `encoder.c(descriptor)`. Both then drive element reads and writes through those objects. The structure is now opened with `beginStructure(descriptor)`. The reader and writer wrappers are built from what it returns: `new a10(...)` for decoding and `new x7(...)` for encoding. `x7` is the concrete writer that other serializers already cast their `b10` to. I am changing only the way the composite is obtained, not adding a `c` shim back onto Encoder and Decoder. That keeps every call site consistent with the API. The element loop, the presence bits, and the `c.r(descriptor) || !p11.s(value.isoCode, "")` omission checks stay as they are.

The same edit has to be made in every serializer, including CastMemberDto, TmdbGenre, AuthDataDto, ApiResponse and the other Tmdb models. I still need to search for any remaining `.c(descriptor)` callers. Existing `(x7)` casts keep working, because the writer is now always an `x7`. Tests should round-trip a TmdbSpokenLanguage and confirm that fields equal to "" are skipped unless `r(descriptor)` asks for defaults.